When the custom tank height or volume field holds a number too long for an int, tapping to apply the setting crashes the screen. Such input should be rejected with the same "invalid height/volume" toast that is already shown for values over 65535, so that nothing is sent to the sensor.

In CustomTankConfigActivity, the click handler turns an empty height into "0" and builds isNull. It then calls Integer.valueOf on strHeight and strVolume to compare each against 65535, which is the one-register limit that applySetting uses. Integer.valueOf throws NumberFormatException on anything an int cannot hold, for example too many digits. Because nothing catches it, the exception escapes the listener and takes the activity down before the toast can appear. I will wrap the existing check in a try and, in the catch, show the same invalidheightvolume toast and return. The other option is a length or regex pre-check, but that would repeat what the parser already decides, and it could miss a case such as a lone sign.

The cylinder, rectangle and settings screens have the same parsing pattern and need the same treatment so that the behaviour matches everywhere. A test should enter a value with more digits than an int can hold into the height or volume field, tap apply, and check two things: that the invalidheightvolume toast appears and that no frame is queued. A value just over 65535 should still be refused in the same way.